The screen for adding a health chat post is hard to read because many local variable names are misleading. The request body is built in a map called `remark`. Two dictionary-picker callbacks declare a local `mList` that hides the class's image list of the same name. Loops over strings use `i`, and the string joiner's builder is just `p`. Please give these locals names that say what they hold, so nobody mistakes a local for a member or a note field for the request. Behaviour, request keys and output must stay exactly as they are.

This is a readability pass on one activity, and nothing it does at runtime should change. Several locals have names that point the wrong way. The map passed to `HttpFactory.getInstance().addHealthChat` is called `remark`, which suggests one comment field. In fact it holds every request parameter: `publishType`, `content`, `theme`, `submitState`, the switch flags, `receiveScope`, `topic`, `images` and, for drafts, `id`. I'll call it `params`. Its type, its initial capacity of 14 and every key and value stay the same. The comment above it about ConcurrentHashMap rejecting nulls still applies word for word.

The worst case is in the two dictionary callbacks that build the QMUI menu dialogs. Each declares `val mList = ArrayList<CharSequence>()`. That hides the class's `mList`, the list of image paths that the image-loading code and the picker result handler add to. The code works today, but a reader sees `mList` and thinks of the images, and a later edit inside that lambda could easily hit the wrong list. Renaming the local to `names` ends the shadowing. The loop variable becomes `dict`, because each element is a dictionary entry whose `name` is read.

The same applies to `mLocalMedia` in the result branch for request code 188. The `m` prefix is the class's convention for members, and this is a local holding the picker's result, so `pickedMedia` fits better. The inner loop variable `localMedia` already reads well, and I'll leave it alone. The compressed-path-else-cut-path choice stays the same.

Loop variables named `i` for strings are changed where they hold strings. They become `url` when copying `mData.imagesUrlArr` into `mList`, and `path` in `upImage`, where the filter still skips `"-1"` and keeps entries containing `"Android"`. In `listToString` the builder `p` becomes `joined`. The counter `i` in that function is a real integer index used only to decide when to add a comma, so it keeps its name. The documented behaviour stays: `["a","b"]` gives `"a,b"` and an empty list gives `""`.

I considered going further, because the two dictionary callbacks are almost identical and invite a shared helper. I'm not doing that here. Merging them changes structure, needs its own review, and would blur a change meant to be purely cosmetic. Renames alone are easy to check by reading.

Before finishing, I still need to confirm the new names don't clash with members or imports. `params`, `names`, `url`, `path`, `joined`, `pickedMedia` and `dict` would each shadow a class property if one had that name, which would bring back the very problem I'm fixing. Each rename is confined to one function or lambda, so no other file needs to change. For testing, I need to check that the map sent to `addHealthChat` has the same keys and values for both the draft case (`haveTemporary==1`) and the new-post case. The menu dialogs should still list the dictionary names in the same order. The picker should still append paths in front of the `"-1"` placeholder. `listToString` should give the same output for an empty list, a single item and several items.